ActivityPlayer seems to leak broadcast receivers when the app goes to the background and comes back. Receivers taken on when the player resumes may stay registered after it pauses, so a paused player can keep reacting to broadcasts. Each pause should release the player's receivers, even after several pause and resume cycles.

I want the blackout test in BlackoutTest to cover the lifecycle as well as the schedule. It currently opens the player, lets the stream play, and walks the clock through the blackout and back to playing. It never pauses or resumes the activity. So whether the player's receivers are registered on resume and released on pause goes untested. The likely fault is a resume path that registers again without the matching pause unregistering, which leaves stray registrations after a round trip.

I'll add a pause and resume right after playback starts, so the blackout then runs on a resumed activity and must still recover. At the end I'll go through pause, resume, pause and assert that registered(ActivityPlayer.class) is false. That pins down that the last pause releases what the resumes before it took on, after two earlier pause and resume cycles. The registered helper sits in AppTest, and BannerTest uses it for ActivitySelectFile. The player code itself probably needs its register and unregister calls paired, and that still needs a look.